The car wash voucher repository and its interface declare their return types with unclear names (f.a.k_2, f.a.b_2, f.a.d_2) instead of the reactive types they stand for. Anyone reading or calling getAll, save or saveAll has to guess what comes back. The signatures should use the ordinary RxJava names: Observable, Completable and CompletableSource from io.reactivex. Callers across the common library can then subscribe to the repository with types they recognise. How vouchers are stored and read back must not change.

Today getAll reads the stored list as soon as it is called. A null or empty list goes to the k_2.i() branch. Otherwise the list is wrapped with k_2.d(list). save builds a b_2 from a Callable that appends the voucher and stores the result, so saving the same voucher twice stores it twice. saveAll overwrites whatever was stored with the given list. The logic is fine. The problem is that f.a.k_2, f.a.b_2 and f.a.d_2 mean nothing to a reader, while the interface, ObservableValue and other classes in the library are moving to the io.reactivex names at the same time.

I am only renaming types, in the return types, in the Callable's type argument and in the qualifier on the static calls. The method bodies, branches and comments stay as they are. I keep the qualified names rather than adding imports, because that matches the interface and keeps the edit small. The static calls keep their short names: i(), d(), a() and f(). Whether these resolve on io.reactivex.Observable and Completable still needs a look before I rely on it. If they don't, the file won't compile. The interface must change in the same step, or the overrides won't match.

A test should check that behaviour is unchanged. getAll with nothing stored, or with an empty list stored, should emit nothing. A voucher saved after getAll is called should not appear until getAll is called again. save should append, so duplicates are kept. saveAll should replace, and saving an empty list should leave getAll empty. The save and saveAll Completables should complete once they are subscribed.